The creator of a meeting can still rename its topic while the meeting is running, for example the default "X发起的通话" topic of a live call. Topic editing should be available only while the meeting is still pending, so the title stays fixed once the meeting is under way.

Today the click handler for meetingTopicTV opens showEditTopicDialog when two things hold. The current user id must equal the flag_meeting_creator_ID intent extra. The meeting's getConfstatus() must also equal either meeting_status_undo or meeting_status_doing. The second comparison is what lets a running meeting be renamed. The fix is to drop the meeting_status_doing alternative so that only the pending status passes. The creator check stays as it is: it still rereads the id from the intent rather than using isCreator, and the comment should say that editing is limited to pending meetings. I am not reworking the creator check here, and I am not adding a toast for the refused case. A click in any other state simply does nothing, as it already does for finished meetings.

The existing test that has the creator rename a running call, and has a member see the new topic, now expects the opposite behaviour, so it has to go. A replacement test should pin down two cases. With status 1, clicking the topic opens no dialog and leaves conf.topic unchanged. For a pending meeting, the creator still gets the edit dialog.